ClearStateAction fails to clear the owner's pending action because it references owner.pendingAction, which no longer matches the field the owner uses for that state. The field is now pendingAction$delegate. Clearing the pending action must keep working so stale actions don't linger after this lambda runs.

ClearStateAction is a Function0 lambda that switches first on an outer selector and then on kind. Every branch calls setValue(null) on owner.pendingAction and returns unit. All four branches do the same thing. The owner class has changed how it holds this state, and the backing field is now named pendingAction$delegate. The name is unusual, and I'm not sure why it has that form. The old reference no longer lines up, so I'm retargeting each of the four setValue(null) calls to owner.pendingAction$delegate.

I'm leaving the nested switch structure and the returned unit value as they are. I'm only renaming the reference, not collapsing the duplicated branches, which keeps the change minimal. Other places that read or write owner.pendingAction directly probably need the same update, and I still need to look for them.

A test should pin down two things. After invoking the action, the owner's pending action should read null for both outer branches and for kind 0 and non-zero kind. The result should be unit.